Updatable result sets bind values with the wrong column's type when updating a row. For a value given with a scale, the type, and so whether the scale is passed at all, comes from the parameter position rather than the column being set. A DECIMAL or NUMERIC value can therefore lose its scale, or a scale can be applied to the wrong column, whenever SET order does not match column numbers. Separately, values typed on the insert row outlive it, after a successful insertRow or after leaving with moveToCurrentRow, and can leak into later inserts or updates. Both should behave as JDBC users expect.

Today setObjectWrapper takes a PreparedStatement and a parameter index i, and for anything that is not a stream it calls statement.getColumnType(i) to decide whether to bind with a scale. It passes o.lengthOrScale only when that type is DECIMAL or NUMERIC. For insertRow this happens to work: the loop walks columns by number, so parameter i and column i coincide. For updateRow it does not. There the parameters are numbered by a running count over the entries of values, in the map's own iteration order, and that count has nothing to do with where the column sits in columns. So the type lookup asks about the wrong column, and a scaled value can be bound without its scale or with one it should not have.

The cleanest fix is to separate the two meanings of the index. setObjectWrapper should take the parameter position to bind and, separately, the column number to look up the type. insertRow passes i twice. updateRow needs the column number for each key, which means iterating keySet() and getting each value instead of iterating values(). That relies on the same property the existing comment already states: an unmodified map iterates keys in the same order each time, so the n-th key still matches the n-th "= ?" in the text built just before. I could carry column numbers in the map itself, but check(String) already scans columns ignoring case and skipping the row id at index 0, so I'll have it return the index it finds instead of void. The existing callers, which only want validation, can ignore the result. Keys keep the caller's spelling and the map compares ignoring case, so a key spelled differently from the column name still resolves through check's equalsIgnoreCase. Calling check again at bind time also runs throwIfClosed, which is harmless here because updateRow only runs on an open set.

The second problem is that values outlives the insert row. After executeUpdate succeeds, insertRow only clears onInsertRow. Whatever was set stays in the map, so the next insert or update probably sees stale entries. The values should be dropped at the same point the cursor leaves the insert row, and only on success. If executeUpdate throws, both the insert-row state and its values should remain so the caller can fix and retry. I'll update the comment to say so. Likewise moveToCurrentRow should clear values, but only inside the onInsertRow branch. Calling it while already on a current row must not discard pending updates for that row.

I need to keep the comments honest. The one on setObjectWrapper should say the type is looked up by column number, and the one in updateRow should mention that each key's column type is used. The javadoc for check should say it now gives the column's number.

Other callers of setObjectWrapper probably do not exist beyond these two, but I'll confirm when changing the signature. I should also check whether anything else relies on values persisting after insertRow.

Tests should cover an updateRow where a DECIMAL column with an explicit scale is set alongside other columns, so its parameter position differs from its column number, and check that the stored value keeps its scale. They should cover an insert followed by an update on an existing row, to show the inserted values do not reappear. They should cover moveToInsertRow, setting values, then moveToCurrentRow and updateRow, which must not carry those values, and an insert that fails, which must leave the cursor on the insert row with its values intact.